The floating ball misbehaves on newer Android versions. Its window type is chosen by reading the first character of the release string, so two-digit releases such as 10 or 11 are mistaken for old ones, and from Android 8 the chosen types are probably refused. The ball's second window always uses the toast type. In landscape the ball does not dock on the real right edge, and the side menu can open in the wrong place the first time. A tap from the UI thread may also go unnoticed by the countdown thread. Fix these so the ball works on current devices.

Today the window type for the ball comes from Integer.valueOf(Build.VERSION.RELEASE.substring(0, 1)) > 6. That gives TYPE_PHONE for 7.x, 8.x and 9, but a release of "10" or "11" reads as 1, so those devices get TYPE_TOAST. On O and later, overlay windows should use TYPE_APPLICATION_OVERLAY, and the older types are probably refused for an app that targets O or later. Parsing a display string is fragile anyway. I'll switch to Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O, TYPE_PHONE from N, and TYPE_TOAST below that. This keeps the old behaviour for 6.x and earlier and for 7.x.

The anchor window's layoutParams1 has TYPE_TOAST hard-coded. That creates the same problem on a second window that the first window's type then fixes. So it should just copy layoutParams.type. This keeps both windows in the same layer, and the menu popup anchored on anchorLayout sits in the same layer as the ball.

snapToEdge has two branches for orientation, but both compare against screenWidth. The stored screenWidth and screenHeight are probably read once and not refreshed on rotation, so in landscape the midpoint and the docking x are the portrait width, and the ball stops short of the right edge. I won't re-query the display on every snap. Instead I'll use Math.max(screenWidth, screenHeight) in landscape and Math.min in portrait. That is correct whichever orientation the values were taken in. The rule stays the same: a left edge past half the width goes to x = width, otherwise to 0. I'll update the doc comment to say so.

The menu's position uses rootLayout.getWidth() and getHeight(). Before the popup has been laid out once, these are probably 0, so the first opening is offset by the popup's full width and half its height. getMeasuredWidth and getMeasuredHeight give the size the popup is about to take. I still need to check that rootLayout really is measured before showAtLocation runs. If it isn't, the measured values are also 0 and an explicit measure call is needed.

Two smaller fixes come along. state and enabled are written on the UI thread by a tap and read in FloatThread's loop. Without volatile, the thread may never see a tap reset the countdown, so I'll mark both volatile. Each is only written as a plain assignment, not a read-modify-write, so volatile is enough. In requestPay, SdkConfig.agent == "" compares references, so an empty agent built at runtime never triggers MSDK.getagent. Using "".equals(SdkConfig.agent) fixes that and also handles a null agent without throwing. Whether agent can be null elsewhere still needs a look.

The test should check that, on an O-or-later runtime, both the ball's window params and the anchorLayout params use TYPE_APPLICATION_OVERLAY. It should then switch the qualifiers to landscape, read widthPixels, and drag the ball near the right side. After release it should expect x to equal that width. That pins the landscape case to the rotated display rather than the stored portrait width. The existing left-side portrait test should keep passing.